If Bluetooth is off when the BLE advertise manager is initialised, it never obtains an advertiser or a GATT server. After the user turns Bluetooth on, advertising and adding the GATT service quietly do nothing. Both should work once Bluetooth is on, with no app restart.

Today `initBluetooth(context)` acquires `bluetoothLeAdvertiser` and `gattServer` once. If Bluetooth is off at that moment, both stay null. Later, `startAdvertising` returns silently on the null advertiser. The service setup code also skips `gattServer.addService(gattService)` because `gattServer` is null. Nothing ever tries again, so the manager stays dead for as long as the process lives. The existing comment says only the Bluetooth-off case notifies the listener. That leaves a null advertiser with Bluetooth on as a silent failure, and that is exactly this case.

I'll re-run `initBluetooth(context)` lazily at both entry points. The condition is that the advertiser is null and `getBluetoothState()` reports on. I key both checks on the advertiser because it is probably null exactly when init ran with Bluetooth off. I'd rather not add a Bluetooth state broadcast receiver, because the retry on demand needs no lifecycle handling. If Bluetooth is still off, behaviour stays as it is now. I still need to check that `initBluetooth` can be called twice safely, for example that it doesn't leak or open a second GATT server. A test should start with Bluetooth off, turn it on, then call `startAdvertising` and the service setup, and confirm that both reach a non-null advertiser and server.